The suggestion screen's state observer is built on a set of local helper types: a lambda base class, a unit value, a null-check utility, a lazy holder, a collection helper, and a blur transformation. The rest of the app is moving to the standard Kotlin runtime types and the Glide transformations library, so these parallel copies now disagree with what the fragments and sibling handlers expect. The observer should use the same runtime and image-library types as everything else. What it renders, and how it handles errors and missing values, should stay exactly the same.

Today SuggestStateObserver extends LambdaBase and handles two kinds. Kind 0 sets a UiCallback(fragment, 27) as the listener on an ErrorDialogState. Any other kind renders a UiState. For a SuccessResult it stores the Suggest on the fragment. It picks the cover URL from getPlaylistCoverId when that is non-null and falls back to getCoverLink otherwise. It loads that URL twice at 512 by 512, once plain into secondView and once blurred into imageTwo. The avatar goes into thirdView at 128 by 128, and the names go into the text views. imageThree is toggled between 0 and 4, the adapter's track list is replaced, and middleContainer becomes visible last. All the plumbing around this goes through the local helpers: Checks for null checks and uninitialized-property failures, UnitValue as the return value, LazyValue for the adapter holder, CollectionUtils.toMutableList, and app.blur.BlurTransformation. The Glide entry point is also called through a fully qualified helper whose name is unclear.

The trouble is duplication. The sibling handlers (WelteMexStateHandler, EditCityCallback, PlaylistStateHandler) are being moved to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit, kotlin.Lazy, kotlin.collections.CollectionsKt, and the wasabeef BlurTransformation. If this observer keeps its own copies, the fragment fields it reads will no longer type-check against it. trackAdapterHolder is probably a kotlin.Lazy once the fragment side changes, and I still need to confirm that. Keeping a thin facade that forwards to the real types would also work, but it preserves the exact split we are trying to remove. So I am pointing the observer straight at the library types.

The swaps are one to one. checkNotNullParameter keeps the "$this$apiDialog" name. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, "suggest", and is still followed by throw null. The lambda base becomes Lambda and the unit becomes Unit.INSTANCE. The adapter update still calls toMutableList on the list and then refresh, so the adapter gets its own copy rather than an append. The cover, blur and avatar requests become Glide.getRetriever(context) followed by the existing d(fragment) call. The meaning of that d call is unclear, so I need to check that it resolves on the retriever type and still returns a RequestManager.

Several edge cases should behave as before. A null avatar id still becomes literal "null" text in the URL through + concatenation, while the cover URL still goes through Strings.concat. A null getTracks still fails at the checkNotNull before the visibility is set. An empty track list still gives INVISIBLE (4), not GONE, so the layout space is kept. Every re-read of suggestFragment.suggest keeps its uninitialized guard. A null binding still fails before anything is drawn. The wasabeef BlurTransformation is built with no arguments in the same spot, but its default radius and sampling may differ from the old class, so the blurred backdrop should get a visual check.

Beyond this file, the fragment's trackAdapterHolder and binding types, the imports in the other handlers, and the build dependencies for kotlin-stdlib and glide-transformations all have to line up. Any remaining users of the old helper packages need a look before those packages can be deleted.

A test should cover several cases. Feed kind 0 an ErrorDialogState and assert that the listener is set and Unit is returned. Feed a SuccessResult whose playlistCoverId is non-null and one where it is null, and assert which URL Glide receives in each case. Assert that imageThree is 0 for non-empty tracks and 4 for empty ones. Assert that the adapter's list equals the data but is a distinct instance. Assert that middleContainer ends up VISIBLE only on success.